The stock pager page still leans on a separate static stock helper for its page binding, its single-page and extra-page type checks, its stock-code lookup and the indicator's minimum height, while the same knowledge also lives on the page's controller and on AppController. Two sources of truth can drift apart, and they block removing the helper. The pager, like the sibling flow pages, should get all of this from the controller and AppController, while keeping the same page ids, lookup results, title text and indicator sizing for every client type. Nothing visible to the user should change.

Today the pager binds itself with Stocks.defaultBinding whenever its own binding field is null. It does this in the constructor and again in setChildVisible. It also asks Stocks.isSinglePageType and Stocks.hasExtraPage while building pageIds, choosing the start index and deciding in setBusy whether to switch between page 1600 and page 1601. When no item id is known it resolves the code through Stocks.stockLookup.find and reads the item id from ListItem.typeText. The indicator height clamps against Stocks.indicatorMinHeight. The title goes out through setTitle, and the network state is updated with AppController.isOnlinePage.

The trouble is that Stocks holds state in parallel to the controller. The controller already owns the stock database helper, the page loader and the stock-type knowledge, and AppController owns the shared sizing constant. While the pager reads from Stocks, the static helper cannot be retired. A value set in one place also may not be visible in the other. StockFlowView and SecondPageFlow are being moved onto the controller in the same way, so the pager has to follow or it becomes the last user of Stocks.

I could keep Stocks as a thin facade that delegates to the controller. That would keep two names for one thing, and every page would still import it. Calling controller.isSinglePageType, controller.hasExtraPage and controller.stockDbHelper.searchStocks directly is simpler and matches what the sibling pages do. The lazy binding becomes a check on controller.pageLoader, which is filled with a default loader when it is empty. That check stays in both the constructor and setChildVisible, exactly where the old binding check sat. ListItem is read through its type field instead of typeText, and that value still goes through DataUtils.parseIntSafe. The title now goes out through notifyMessage with the same three arguments. The network check uses AppController.isListPageCode. I still need to confirm that both of these behave like the calls they replace.

There are edge cases to watch. The pager's lookup keeps its null guard, now on controller.stockDbHelper. The flow view's comment notes that it still has no such guard, and this change leaves that as it is. Because the page loader now lives on the controller, a loader set by one page is probably seen by the others that share that controller. The null check then means only the first page creates it, which differs from the old per-page binding. I want to confirm nothing relied on each page binding separately. The savedIndex logic in setBusy is untouched apart from the type check it calls, so the 1600/1601 switching should behave as before, provided the controller's type check gives the same answer as the old helper.

Beyond this file, StockFlowView and SecondPageFlow get the same substitutions. SecondPageFlow also clamps against AppController.indicatorMinHeight in place of its own Stocks.minHeight. The controller has to expose pageLoader, isSinglePageType, hasExtraPage and stockDbHelper. AppController has to expose indicatorMinHeight and isListPageCode. Any remaining references to Stocks elsewhere still need a look before the helper can go.

A test should fix the page id list for each client type. For left == 2800, an extra-page stock should yield 1600, 1601, 1602 and 1995, and a single-page stock only 1601. For left == 1602, a single-page stock should get 1601 twice. For cases 1004 and 1604, the start index should be 2 only for stocks that are not single-page. The test should also check that setBusy with a null stockDbHelper does not throw. When the lookup does find a match, the code, name and item id should be taken from the first entry. Finally, the indicator height should never fall below the clamped minimum.